On the auction car detail screen, the follow button can show and change the follow state of a different car than the one opened, because each detail load swaps the page's car id for the session's. Following should always apply to the car the user opened.

Right now, when the detail request succeeds and the `data` object contains `auctionCarId`, the code writes that id and `ifFollow` back into the activity's intent extras and calls `collectReload()`. The comment says this is meant to follow the session onto the next car. Because it runs on every successful detail load whose `data` contains `auctionCarId`, the follow id and flag come from whatever car the response names, which is probably the session's current car. So opening a car not yet on the block, or a car already followed, shows and toggles the wrong car's state.

I'll stop overwriting the intent extras in the detail callback, so `auctionCarId` and `ifFollow` stay as the caller passed them. I'm not patching the overwrite to fire only on a car change, because that still mixes two cars on one screen. This drops the "follow the next car of the session" behaviour, so that test goes. The remaining tests use a certified user with bond and auction uses, probably because only that user sees the follow menu on a car not yet on the block. They should check that the menu is visible, that the flag starts as not followed, and that a followed car opens with its own state rather than its session's.